For a valid ticket, the purchase details show the wrong validity line. Running tickets show a meaningless renewal date as if it were a duration. Tickets with no end show an end date at epoch zero, while their ticket card shows nothing. The details should show the real validity span from the ticket's start, or nothing when the ticket has no end, so they match the card.

In PurchaseDetailsView, for a VALID ticket, the code branches on purchase.validityDuration(). When that is 0L it formats purchase.endTime() as a date and time. Otherwise it formats the value as a duration. The trouble is in TicketWrapper: validityDuration() returns durationMillis. That field is really a date, a running ticket's last day, used to stop its renewal, and not a span. So running tickets get a bogus duration. Also, a ticket whose end is 0 falls into the date branch and prints the epoch. I am repointing validityDuration() to data.validityDuration converted to millis, defaulting to 0L when it is absent. I am also adding an endTime() == 0L guard before the date branch so that the line stays empty, as the card does.

The guard has to come first. A ticket with no duration and no end would otherwise still print an empty-epoch date. A ticket with a real end but no duration keeps the date line. Other callers of validityDuration() probably still need a look, since they may have relied on the old durationMillis meaning. Tests should pin down three cases: end 0 gives an empty string, duration 0 with a real end gives the date, and a time-based span gives the duration. They should also check that a running ticket's durationMillis no longer leaks into the text.